Across many activities, methods named handleNetChange do unrelated jobs: confirming an SMS code, attaching click listeners, loading data, dialing a number. The name hides what each one does and misleads readers into thinking it reacts to network changes. Each should be named for its actual behavior.

In ChangePhoneFirstActivity, the next button's click listener calls handleNetChange. That method shows the LoadingDialog, builds a ChangePhoneSendCodeRequest from the user id, the token, the displayed phone number and the trimmed code the user entered, and posts it to CHANGE_PHONE_CONFIRM_CODE_URL. So what it really does is confirm the verification code, and I rename it confirmCode. The same misleading name appears in other activities, where it stands for listener setup, rule loading, map init and more, so I give each its own descriptive name and keep every body as it is.

This is a pure rename. Since the methods are private in most places, I only need to update their call sites. CMSCarConrollerActivity has a public one, though, so I still need to search the project for outside callers, and probably also for any base-class method named handleNetChange that these might shadow or override. No behavior changes, so the check is simply that the project compiles and the next button still sends the confirm-code request.